Vector drawable paths that don't set a stroke line join render with the wrong corner style. They currently come out as if the last join style were requested. Missing or unrecognised values should fall back to the first join style (probably miter), matching the platform default, while explicit values keep working.

When parsing a path, the code reads the line-join attribute with getInt(9, -1), so -1 means the attribute is absent. The mapping keeps 0 as 0 and 1 as 1, and sends everything else, including that -1, to 2. A path with no join attribute therefore gets join 2. It should get the default join 0, which is probably miter. The comment also documents the wrong fallback.

I'll keep 1 and 2 as explicit values and make every other input, including -1 and out-of-range numbers, fall back to 0. Changing the getInt default alone would not be enough, because stray values would still turn into 2. The comment needs updating to match. A test should check that -1, 0, 1, 2 and some out-of-range value map to 0, 0, 1, 2 and 0.